The feature-API members of AppComponent carry names that have nothing to do with what they provide. The select-service API is called windowInsets, the support-chat screen is cacheStore, the catalog is secureStore, and orders is clock. The same goes for the others. Anyone wiring a fragment has to read a doc comment or the return type to know which getter to call, and it is easy to grab the wrong one. Each of these members should be named after the feature it exposes, such as catalog, cart, auth or orders. The whole project should keep building against the new names.

Right now AppComponent declares its feature APIs under names like windowInsets, cacheStore, secureStore, localStore, httpClientThree, clock, logger, imageLoader, workScheduler, dispatcher, httpClientOne, eventBus and preferences. Their types and doc comments say what each one really is: select-service, support chat, catalog, cart, auth, orders, address selector, replacement screen, profile, promo, splash, main navigation and onboarding. Most consumers already name their locals by feature, though injectCheckout calls its orders local curFactory. MainComponent's injectMainFragment does this, and so does StacksHolder's ComponentImpl, for example `OrdersNavigator ordersFeatureApi = parent.getClock()`. So apart from locals like curFactory, the mismatch sits at the interface.

I am renaming each member to the feature name with a FeatureApi suffix, since that matches most of the field names on the fragments, though not mainNavigationFeatureApi, enterFeatureApi or resourceProvider. I am not renaming the types, because the types are used well beyond this component. That makes it a larger change than the one asked for here. The replacement-screen member becomes evneTroFeatureApi. That name is unclear to me, so it is probably worth checking against the module's own naming. supportChatController keeps its name because it already says what it is. The note about unused members (httpClientTwo, sessionTracker, crashReporter) does not change.

Every generated or hand-written getter has to follow. That covers the overrides in AppComponentImpl, the parent calls in MainComponent, the dependencies calls in ComponentImpl, and a comment that names secureStore. Other callers in files I have not gone through still need a search. Behaviour must not change: the getters that call new still return a fresh instance on every call, but the method-reference getters (splash, main navigation, onboarding) may hand back one shared object despite what the comments state. A test should check that each renamed getter returns a non-null object of the expected implementation type. It should also check that two calls of the getters that call new return distinct instances.